In the video download screen, the anonymous player listener has callback parameters with misleading names. For example, onPlayerStateChanged takes "enabled" and "reason" where it gets playWhenReady and a playback state. The names should match what each callback actually receives, so the code reads correctly and is safe to fill in later.

The anonymous listener in VideoDownloadActivtiy overrides many player callbacks with empty bodies. Several parameter names look copied from other methods and say the wrong thing. onPlaybackSuppressionReasonChanged and onAudioSessionIdChanged both call their int "state". onTrackSelectionParametersChanged calls its TrackSelectionParameters "trackSelections". onPlayWhenReadyChanged and onPlayerStateChanged both use "enabled" and "reason", and in onPlayerStateChanged the second int is the playback state, not a reason. Nothing breaks at runtime, because Java ignores parameter names when matching overrides. The danger comes later: once someone adds logic to these bodies, the names point them at the wrong meaning.

I'll rename each parameter to what the callback carries: reason, parameters, playWhenReady, playWhenReady plus playbackState, and audioSessionId. Signatures and types stay the same, so the overrides still match and there is no behaviour to test beyond the file compiling. Since the bodies are empty, nothing inside them refers to the old names. Other empty overrides in this listener probably deserve the same check.